When no database is available, pending trackers are cached in memory, but several queued together do not all survive. Later ones can replace earlier ones, so tracking calls are lost. Every queued tracker should be kept and retried.

The fallback path in CacheTrackerApiService holds pending trackers in memory when there is no database. A PendingTracker built without an explicit identity probably gets the same default key as the others. If the in-memory store is keyed on that value, each putPendingTracker overwrites the previous entry, and getPendingTrackers returns fewer trackers than were queued. The database path assigns its own keys, which is likely why the problem only shows up without one. I plan to fix this in the store itself, by giving each in-memory entry its own slot. I would rather not require callers to supply unique ids, because every call site would have to change and one missed call site would bring the bug back.

Trackers with identical url, className and expiration still count as separate entries, because the callers queued them separately. Removing one tracker must not drop the others. I am adding the check to SdkJobsTest next to the click-tracking assertions. It builds the service with no database, queues three GET trackers that differ only by url, and requires getPendingTrackers to return all three.